The animation loader no longer compiles: its helpers call `accept` on a `Consumer` callback, and that `accept` declares a checked `Exception` which the loader neither catches nor declares. It needs to build again without changing when callers get the true/false start/finish signals or the loaded data.

Today `notifyTrue`, `notifyFalse` and the anonymous `Consumer<List<AnimationData>>` subscriber all call `callback.accept(...)` with no `throws` clause. The `Consumer` type in use here is probably the Rx functional interface, whose `accept` declares `throws Exception`, so each of these calls is an unhandled checked exception. `OutlineLoader` has the same problem in its pre-cache helpers.

I could wrap each call in try/catch. But these helpers probably run inside Rx callbacks (`doOnSubscribe` and the subscriber), and Rx already accepts checked exceptions there. So I would rather declare `throws Exception` on them and let a failing callback reach the stream's error handling, instead of rewrapping it in every helper. Because the interface declares the exception, the anonymous subscriber's override can declare it too. Any caller that invokes such a helper directly, outside Rx, must handle the exception itself; `OutlineLoader`'s cached path rethrows it as a `RuntimeException`. Other callers of these helpers still need a look. A test should confirm that `cacheAnimations` still runs before `onSuccess` is notified, and that a null `onSuccess` still fills the cache.